The makeup details screen does not work against the real support library and ButterKnife APIs. Its pager adapter extends and overrides single-letter names whose meaning is unclear, ButterKnife and ViewPager are called through similar short names, and the @BindView fields carry no view ids, so the tab layout and pager are never bound. The screen should bind its views and drive the pager through the standard API. It should also show two pages (makeup details, skincare guide) with titles, report the current page id, and send the search action to the compose-style search screen.

Right now MakeupDetailsActivity extends a type called p for its TabAdapter, overrides a(int), b() and c(int), and calls ButterKnife.a(this), viewPager.a(pageIndex, true), tabAdapter.a(currIndex) and fragment.g(args). None of these names say what they mean. From how they are used, they map onto FragmentPagerAdapter's getItem, getCount and getPageTitle, and onto ButterKnife.bind, ViewPager.setCurrentItem and Fragment.setArguments. The two @BindView annotations have no ids, so ButterKnife cannot know which views to inject into tabLayout and viewPager. The sibling adapters (TagPagerAdapter, SearchPagerAdapter, CategoryPagerAdapter) and MakeupDetailsFragment have the same problem, so this is one consistent cleanup across them, not a one-off.

I'll switch to the named API rather than wrap or alias the short names, because the short names give no compile-time tie to the library. TabAdapter should extend FragmentPagerAdapter, not the state variant, as the p import suggests and as TagPagerAdapter also does. SearchPagerAdapter and CategoryPagerAdapter were on q and go to FragmentStatePagerAdapter, so I keep that split and don't change any retention behaviour. The bind ids are R.id.tabLayout and R.id.view_pager. Those must match activity_make_up_detail, which I still need to check, because the fragment layout uses tab_layout for its own tab strip.

Behaviour should stay the same. getCount stays 2. getItem still builds a fresh fragment per call, falls back to MakeupDetailsFragment by default, and hands every fragment the same args Bundle. getPageId still asks the adapter for the fragment at the current item and uses it only if it is a BaseTrackingFragment. That lookup calls getItem, which creates a new, unattached fragment instead of returning the one on screen. I'm not changing that here; it only works because getPageId on a tracking fragment probably doesn't depend on attached state. The order in onCreate also stays: tabs first, then selectPage, so the adapter exists before setCurrentItem runs. The one deliberate behaviour change is search: the search menu item should open the compose search screen through the navigator's compose search entry point instead of openSearch. I still need to confirm that method exists on the navigator. The action still falls through to super and still fires the OnSearch event with the page id.

A test should pin down the following. After onCreate, both bound views are non-null. The adapter reports two pages with the expected titles for positions 0 and 1. getPageId returns the fragment's page id for a tracking page. Selecting the search action launches the compose search screen and records OnSearch.